CertApiClient has three verification calls with names that say nothing about which endpoint they hit: authByUniqueMark, authByUniqueMarkAlt and requestAuthResult. They call the police, enterprise-and-bank and bank verification URLs respectively. Callers in the personal and company auth screens can't tell which check they are triggering without reading the method body. The names should say which verification they perform.

Each of the three static methods takes a Context, a parameter map and a StsAuthListener. Each sends the request through HttpRequester to one URL from ApiUrls: getPoliceVerifyUrl, getEntAndBankVerifyUrl or getBankVerifyUrl. Their comments say the later two parse the response the same way as the first. Their current names describe the shared result handling, returning a result plus uniqueMark, and don't say which endpoint they call. That is why "Alt" and "requestAuthResult" are meaningless at the call sites.

I'll rename them after the endpoint each one calls: policeVerify, entAndBankVerify and bankVerify. I'm not folding them into one method that takes a URL parameter, even though the code hints at one. That would change the signature callers depend on, and this is meant to be a naming fix only. Signatures, bodies and the listener contract all stay the same. I'll also update the inline comments, which currently refer to authByUniqueMark, so they point at policeVerify. The known callers need updating: PersonalAuthActivity uses the police call after liveness succeeds and the bank call in its bank flow, and CompanyAuthActivity uses the enterprise-and-bank call. Any other references to the old names, such as other modules or reflection, still need a search. Since behaviour is unchanged, a compile is the main check. A test could confirm that each renamed method still sends to its matching ApiUrls endpoint.